The shared UI helper layer has been reorganized. Node modifier materialization, background modifiers, box measure policies, vector icon painters, node init calls and the view-model lookup now live under different owners and names. The expense chart composables still call the old entry points, so the file no longer builds against the updated helpers and the expense chart screen is unusable. The file should compile against the reorganized helpers again, with exactly the same rendering and behaviour: the date-range row, the bucket column, the empty-chart box and the generic layout wrapper must all look and act as before.

Today the expense chart composables build their layouts by hand. Each layout node computes a compound key hash, reads the current composition local map, and materializes its modifier through ComposeKeys.materialize. It then starts a reusable node and sets the local map, the composite key hash and the modifier through NodeUpdater, with NodeUpdater.init running the init setter in between. The date-range row gets its tinted rounded background from BorderContainer.background and its icon from ContentColorProvider.painter. The empty-chart box takes its policy from BoxLayout.measurePolicy, and the view model is obtained through CacheKeys.viewModel when the owner changed or nothing was remembered.

The helper layer these calls depend on has moved. Modifier materialization is now reached through fq.i; the name is unclear, but the same helper is what other composables are moving to, with the same composer-then-modifier argument order. Backgrounds now provides background, and ScopeHelper.boxMeasurePolicy builds the box measure policy. VectorPainters.remember produces icon painters, NodeUpdater exposes run in place of init, and CacheKeys.resolveInstance does the view-model lookup. Because of this, every old call site in this file stops compiling. The work is mechanical, but it touches four separate node-emitting blocks, so I want to be thorough.

I could add thin forwarding shims under the old names so this file keeps compiling untouched. The sibling composables, such as the screen lambda, the service item content and the customer screens, are being pointed straight at the new owners, though. Keeping shims alive for one file would leave two spellings of the same operation and invite drift. So I retarget the calls directly and keep every argument identical. That means the same shaped modifier and the 0.06 alpha primary tint with a rectangle shape for the background. It also means the same painter key with flags 0, the same box alignment with the false flag, and the same four-argument view-model lookup followed by the composer.

The ordering around node creation is what matters most. The init setter must still run after the local map and key hash are set, and before the modifier is set. The start-reusable-node and end calls must stay balanced. I only swap NodeUpdater.init for NodeUpdater.run at the same position in all four blocks that have it, and I leave the surrounding set calls alone. In the view-model path, the remembered-value check against emptyValue and the ownerChanged test stay as they are. Only the function that produces a fresh instance changes, so caching across recompositions should behave as before. I still need to confirm that resolveInstance has the same contract as the old lookup for a null key and a null factory.

Beyond this file, other composables in the project probably still reference the old names too. A project-wide search for ComposeKeys, BorderContainer.background, BoxLayout.measurePolicy, ContentColorProvider painter calls and NodeUpdater.init is worthwhile before calling this done. I also want to check that nothing else calls CacheKeys.viewModel.

For verification, the first bar is a clean build. Beyond that, a UI test should render the chart composable with data and check three things. The range row should show its icon and the formatted date range, and clicking it should still invoke onClick. The bucket columns should still lay out their spacers. Another test should render the chart with no data and check that the 120-high box shows the empty-chart message. Screenshot comparisons against the current rendering would catch any background or alignment regression from the retargeted helpers.